CUHorizontalBannerWithVerticalItems hands its content lambda three untyped Any? arguments. Callers cannot tell which argument is the language code and which is the item size, and the types are not checked. The content callback should be typed the same way as the other banners' callbacks, so callers get checked, self-describing parameters.

Right now the content parameter of CUHorizontalBannerWithVerticalItems is typed (Any?, Any?, Any?). Each caller has to cast the second and third arguments, and nothing stops them being swapped. The banners around it are converging on one shape. MosaicGrid's content is (Any?, LanguageCode, ItemSize), BannerItems.largeItem takes that same lambda type, and the existing BannerItem invokes content(item, languageCode, size). So the cause is a signature that never got tightened. I change this banner to match rather than inventing another shape.

I keep the item itself as Any?. Going generic in T here would ripple into callers and into largeItem, which is Any?-based. All I need is imports for language.LanguageCode and sizing.ItemSize, plus the changed lambda type. The body's state and fling handling don't change. Callers that pass lambdas with Any? parameters will need to be updated, and I should check each call site compiles. A test should confirm that content receives a LanguageCode and an ItemSize in the right positions.